Two problems in ResourceController. First, calling unloadTexture with an image name that was never loaded, or was already unloaded, throws a NullPointerException instead of doing nothing. Second, the methods that load default, JPEG and alpha-mask bitmaps from assets never close the asset stream they open. Over a long session, loading many images leaks file handles and memory. Unloading an unknown name should be a harmless no-op, and every asset stream opened for decoding a bitmap should be released once the bitmap has been decoded.

Right now unloadTexture takes an Integer from m_resourceMap and compares it with 0. When the name is missing the map returns null, and unboxing that null for the comparison throws. So I'm adding a null guard ahead of the zero check, so that a missing entry falls through like a zero id. Callers that unload defensively then stay quiet. I still need to look at what happens after the GL delete, probably a map removal, to make sure the null path skips it cleanly.

The three bitmap loaders, getDefaultImage, the ".jpg" variant and the "_a.jpg" alpha variant, all pass assetmanager.open(...) straight into BitmapFactory.decodeStream and throw the stream away. I'm keeping the stream in a local InputStream and calling close() after decoding. IOException is already caught there, so close() throwing needs no new handling. A try-with-resources or finally block would be cleaner, since an exception thrown by decodeStream would still skip the close. Still, decodeStream normally returns null instead of throwing, and keeping the existing try/catch shape keeps the change small. The comment about the required dot in imageName still applies, because the substring logic stays as it is.

For tests, I want to check that unloadTexture on an unknown name doesn't throw, and that unloading twice is also fine. For the loaders, a missing asset should still return null. An existing asset should decode and leave no stream open, which a mocked AssetManager returning a spy stream can verify by checking that close() was called.